The mapper that builds a SubscriptionPromo stream for a single option is hard to read. It combines its two sources through an opaque `Observable.G` call and reads from providers through the vague `getHistory` and `getConfig`. Its `invoke` takes and returns plain `Object`. I want the standard RxJava operator, descriptive provider method names, and a typed signature, so readers and the compiler can follow what the stream combines.

Today `invoke(Object, Object)` casts its arguments to `SubscriptionOption` and `Pair` and checks the option for null. Each provider stream goes through `ObservableUtilsKt.defaultIfEmpty` and its own mapper: `CompositeMapper` for the price provider and `FunctionDispatcher` for the discount provider. The two are then joined by `Observable.G` with a `DispatchingCallback`. The class comment also names `Observable.G`, so I will write `Observable.zip` in both the call and the Javadoc. The pipeline stays otherwise the same: each side still gets `defaultIfEmpty` and its mapper, and the combiner is unchanged.

The provider getters are getting clearer names in their own classes. Here I switch to `getSubscriptionPosters` and `getSubscriptionBenefits`, and I still need to confirm those renames land everywhere else. I am narrowing `invoke` to take `SubscriptionOption` and `Pair` and return `Observable`. I need to check that `SubscriptionOptionMapper` declares a compatible signature and that callers do not rely on the erased `Object` form. The existing casts become redundant but harmless. A test should pin down that one emission from each source yields exactly one `DispatchingCallback` result. It should also check that an empty source still produces a default value instead of stalling the zip.